In the Glide module, the method that creates the image cache folder is called `saveCode`. The name says nothing about what it does and misleads anyone reading `applyOptions`. It should get a name that says it prepares the disk cache directory, and the ordering comment should match. Behaviour must stay exactly the same.

Today `applyOptions` in `SimpleGlideModule` calls `saveCode()` before `builder.setDiskCache(...)`. `saveCode` assigns `file` to a directory under `Environment.getExternalStorageDirectory()`. The comment after the call explains that it must run first because `build()` reads `file` when Glide creates the cache. So the method sets up the cache directory, and "saveCode" hides that. The ordering rule is easy to miss when the method's name doesn't describe its effect. I'll rename it to `initCacheDir`. I'll keep its body and its position before `setDiskCache`, and update the comment so the dependency still reads correctly.

The method is public, so I still need to check for other callers of `saveCode` in the project. The other Glide module has the same `saveCode` pattern, where it assigns `file` from `ImageUtils.photoDic()`. I'll rename it the same way so the two modules read alike. No behaviour changes, so it's enough that the build compiles and that image caching still writes to the same folder.